The web app screen's test suite does not cover several things users rely on. When a page reports where the user is, the back and forward arrows, the favourite star and the home button should follow those reported places. A session whose time has run out should be exchanged for a fresh one when the app comes back into view after a drill-back round trip. Mail links in a page should open the device's mail app, while the app's own links stay in the page. Each of these needs a test that pins it down, so a later refactor cannot quietly break it.

The screen hosting a web app is driven by messages from its page, and the existing tests here only check showing and hiding it across the tab tray and drill-back. I want three more tests that exercise the fragment through the same route a real page uses. For each one I send a message in, or click a control, and read back what the fragment asks the page or loads. The shared helpers openWebApp and WebPage (send, answer) let me do that without reaching into the view model. I still need to check that answer returns the argument of the last call the fragment made to the named page function.

For navigation, I expect the star to be hidden before any context arrives. After the page reports "claims" and then "claim-7", back should be enabled, next disabled and the star visible. Clicking back should make the fragment ask the page to show "claims" through showFavoriteContext, not navigate the WebView itself. I then have the page confirm "claims", the way a real page would. That should leave back disabled and next enabled, and clicking next should ask for "claim-7". Home is the edge case. It should call loadHomeView with an empty string argument and clear the history, so both arrows end up disabled. The home action seems to be deferred, so I idle the main looper for 300 ms rather than assume it runs synchronously. Comparing lists of enabled flags keeps each assertion to a single readable failure.

For the session, the obvious approach would be to set a past expiry in preferences directly. I prefer to use the alarm the app itself schedules. I take the next scheduled alarm, assert its trigger time equals what prefs.contentAppWebToken holds, and fire it. The name of that preference reads oddly for a time value, and that is worth a look, but the test only states the equality. I then make the page drill back into Purchasing. I wait until Purchasing's fragment, found by its tag suffix, is visible, then check that Expenses is hidden. From Purchasing's page I drill back into Expenses. Once Expenses is showing, the WebView's last loaded URL must change from the first one and start with the server's token exchange SSO path with a code. That proves a new exchange happened, not just a reload of the stale URL.

For links, I call the WebViewClient's shouldOverrideUrlLoading with a hand-built WebResourceRequest. The mail case needs a package on the device that handles SENDTO for mailto. Without one, the app has nothing to hand off to and the result would not mean much. Robolectric's package manager shadow lets me install that package with an intent filter. I also drain any activities the app started while it was setting up, so the next started activity is the one caused by the link.

I expect the mailto link to return true. The started intent should wrap, in EXTRA_INTENT, a SENDTO intent whose data is the original mailto address, so I read it with the typed getParcelableExtra. A link into the tenant's own apps path on the server must return false, so the page keeps handling it. The title mentions phone and message links too, but this test only checks mail and the in-app link.

Supporting changes are small: imports for AlarmManager, the intent and package classes, Uri, View, WebResourceRequest, JSONObject, Constants, Duration and assertFalse. The helper functions probably live in a shared test file that other suites use as well.